The AGPS download addresses for the online and offline u-blox data are written out in full in several places, and the two copies of the offline address do not even agree on the scheme. They cannot be changed without editing code. There should be one configurable u-blox server address, given as a system property, that every AGPS download uses. When nothing is set, it should fall back to the local machine.

Today UpdateAgpsUtil builds onLineUrl and offLineUrl from literal u-blox host strings. DevicePresenter has its own copy of the offline address, and that copy uses a different scheme from the one in UpdateAgpsUtil. Changing the server, or pointing it at a test mirror, means finding and editing every literal, and they have already drifted apart. I want a single public static UBLOX_URL in UpdateAgpsUtil. It is read once from the system property "hama.ublox_url" and defaults to "http://127.0.0.1:8080/". The GetOnlineData.ashx and GetOfflineData.ashx paths and query strings get appended to it. Keeping it on UpdateAgpsUtil lets DevicePresenter refer to UpdateAgpsUtil.UBLOX_URL instead of carrying its own copy. I keep the query strings, token included, exactly as they are, so only the host part becomes configurable.

The value must end with a slash, because the paths are appended with no separator. The property javadoc should probably say so, and a test should pin down that both built URLs start with the value followed directly by the handler path. The field is read at class load, so the property has to be set before the class is first used. The field is also a non-final static, so code could probably reassign it at runtime. A test should confirm that the online and offline callers, and the DevicePresenter re-download, all use the same base.